The blog page-switch event in EventDispatcher force-casts the blog screen's pager view to ViewPager2 before changing pages. The cast is redundant noise and makes the file depend on the ViewPager2 import. The page switch should read plainly and still happen without the smooth-scroll animation.

In the event branch for BlogActivity, the dispatcher casts the owner, reads the payload t as an Int, and then calls setCurrentItem(it, false) on owner.binding.viewPager after an explicit cast to ViewPager2. That cast is the only reason the androidx.viewpager2.widget.ViewPager2 import exists in this file. The binding field is probably already typed as ViewPager2 because the layout declares that widget, which would make the cast a no-op. I want to call setCurrentItem on the binding property directly and drop the import.

I am not adding a safe cast or an is check, because a pager of the wrong type should fail at compile time through the binding. The catch is that this only compiles if the binding really exposes viewPager as ViewPager2 or a subtype. I still need to look at the BlogActivity layout and its generated binding to confirm that. The smooth-scroll flag stays false and the index is passed through unchanged. A test should dispatch this event with an index and check that the blog pager shows that page with no animation.